The Encryption936 window's handlers are harder to read than they need to be. The confirmation handler for resetting encryption names its icon variable "icon2" even though it is the only icon in that method. The encryption mode and key strength handlers first write the chosen value into a throwaway local, then copy it into the field afterwards. The sibling Encryption window has the same "icon2" naming. I want this code tidied so each handler says what it does directly, with the dialogs, the chosen values and all behaviour left exactly as they are.

Today ResetEncryption_actionPerformed builds a JFrame, loads "uploader.GIF" into an ImageIcon called icon2, sets it as that frame's icon, and then shows the OK/Cancel warning. Nothing else in the method is called icon, so the "2" suggests a first icon that does not exist. I am renaming it to icon, and doing the same in the Encryption window's EraseEncryptSector_actionPerformed so the two confirm handlers still match. The resource name, the dialog text and the options stay the same.

ENCRYPTION_Mode_action_performed reads the action command from ENCRYPTION_radio_group, compares it by reference with set_action_command_CBC_AES and set_action_command_XTS_AES, and falls back to ecb_aes. It stores the result in temp_Mode_selected, which starts at 0, and copies it into ENCRYPTION_Mode_selected at the end. Every branch assigns the local before that copy, so the 0 is never seen and the local adds nothing. I will assign ENCRYPTION_Mode_selected directly in each branch. ENCRYPTION_Key_strength_action_performed has the same shape: 128 when the command matches set_action_command_keyStrength_128, 256 otherwise. It gets the same treatment. One other option is to have each branch return a value and assign it once. I am not doing that, because the handlers are short and a direct assignment keeps the if/else chain easy to scan.

The edge cases stay as they are, and the existing comments already describe them. getSelection() is only non-null because a click on a grouped button selects it. The == comparison works only because the commands are the same constants assigned in jbInit, and any other command falls through to ECB or to 256-bit. Only the place the value is written changes. There is one small difference: the field used to be written once at the end and is now written inside a branch. The handlers run on the event thread, so no reader should see anything different, though whoever reads these fields probably deserves a quick look.

For tests, selecting each mode radio button should leave ENCRYPTION_Mode_selected at cbc_aes, xts_aes or ecb_aes, and selecting each key button should give keyStrength128 or keyStrength256, the same as before. The reset dialog should still show the same warning with OK and Cancel.